The app-start test checks only that the launcher shows the login screen after main-process initialization. It does not confirm that push messaging and crash reporting are initialized at startup. A regression there would go unnoticed, so the test should also cover these two startup side effects.

At the moment, launcherShowsLoginAfterTheMainProcessInit launches the app. It asserts that the result is a Login and that the screen contains edit_mobile and button_login. Nothing in it checks what the main-process init does besides routing to Login. Under Robolectric, the most direct observable effect of the third-party SDK setup is probably the logcat output captured by ShadowLog. So I will assert on the logs tagged "JPushInterface" and "CrashReport" rather than mock the SDKs.

I will pin two things. There must be exactly one JPushInterface log entry, which guards against push being skipped or initialized twice. The first CrashReport entry must begin with "initCrashReport". Using startsWith keeps the check tolerant of whatever parameters follow in the message. Whether these logs actually come out under Robolectric depends on how the init code and test host are wired. I still need to check that, and probably adjust it elsewhere, so both tags reliably log during launch().